On the bucket list screen, swiping a row away makes it disappear, but nothing is deleted from storage. The next time the list loads, the item is back, so a rider cannot actually get rid of a bucket list entry. Swiping should delete the item for real, and the remaining items should renumber their order as they do now. Only the owner of a list may delete from it. When someone swipes a row on another rider's list, the row should return and that rider's stored data should stay untouched.

Today the `onSwiped` handler in `BucketListFragment` only takes the item out of the in-memory `bucketListItems` and refreshes the adapter. Its own comment says it writes nothing to `DataHandler`. `clearView` then turns the new order into `sortOrder` values and stores them, but only when the current user owns the list. So after a swipe the owner's remaining items get renumbered in storage while the swiped entry stays. Anyone viewing another rider's list can also make a row vanish locally, even though nothing is saved. That is the bug: the swipe promises deletion and delivers only a visual removal.

I'll add a small `DataHandler` method that removes `bucketList/<userId>/<key>`. `onSwiped` will call it behind the same owner check `clearView` already uses, comparing `UserController.getCurrentUser().userId` with `userProfileModel?.userID`. For a non-owner, `onSwiped` does nothing except notify the adapter, so the row redraws in place. I prefer this to disabling the swipe flag for non-owners in `getMovementFlags`. It matches how reordering is already handled there, where anyone can drag but only the owner's order is saved. It also keeps the change small.

A real swipe brings out an ordering problem. `ItemTouchHelper` calls `clearView` during the RecyclerView's layout pass after the swipe animation, and notifying a data change at that point is not allowed. The existing `notifyDataSetChanged()` in `clearView` therefore has to be posted to the view. The notify in `onSwiped` probably stays as it is. The existing test never hit this, because it called `onSwiped` and `clearView` directly on the callback instead of swiping.

For tests, I'll switch to real touch input: a down event, moves across past half the list's width, an up event, then let the main looper run so the animation and posted work finish. In the owner test, after swiping "Flow Line", the adapter should hold one item ("Big climb") with `sortOrder` 0, and `bucketList/<me>/t1` should be null. Before, it asserted that entry was still there. In the test of another rider's list, swiping the first row should leave two items in the adapter and `bucketList/<bo>/x2` should still exist in storage. That is the row at position 0 after the earlier drag put "Alps" first.